The personal info screen has two problems. First, the birthday date picker opens one month later than the birthday saved on the profile. Second, when saving, the mobile-number rules depend on the user type. For a user who registered by mobile, the rules are that the number cannot be cleared and that changing it needs a verification code. These rules only work if the profile has already loaded. If the load has not finished or has failed, the screen does not know the user type, and a mobile user can blank their number without any check. The screen should use the user type recorded at login and refresh it from the loaded profile.

The save handler decides which mobile-number branch applies by comparing AppContext.UserType_Mobile with QQQApplication.getInstance().appParam.get("userType"). That literal "userType" key is written in only one place: the profile-load handler, and only after the profile comes back successfully. The comment there says so directly. Until that handler runs, the lookup returns null, and equalsIgnoreCase on null is false. A mobile user is then handled like any other user. An empty number passes, because the "cannot be empty" branch never matches. A changed number is verified through the non-mobile branch. Login already stores the user type in appParam under the shared AppContext config key, so this screen is reading from its own separate key.

I'll have all three save checks read the same key that login writes. I'll also make the profile-load handler write to that key instead of "userType", so a fresh profile still refreshes the value. I'm not adding a fallback that tries the old key as well. Two keys for one fact is how this went wrong in the first place. I still need to look at whether anything else in the project reads the bare "userType" entry from appParam. If something does, it has to move to the shared key too, or it will go stale. The JSON field name in the profile response stays "userType". Only the appParam key changes.

The date picker problem is separate. mMonth holds the month counting from 1, as it is shown and stored. DatePickerDialog expects months counting from 0, so passing mMonth straight through moves the picker forward one month. In December it would pass 12, which is outside the picker's range. I'll pass mMonth - 1 and add a comment explaining the offset. The other direction also needs a look: the onDateSet callback should add one back before writing mMonth or the displayed text. If it doesn't, a round trip would shift the birthday back by a month. January becomes 0, which is the picker's valid lower bound.

Related work in other files: the auto-login path should also respect the stored account type, sending organisations to OrgMainActivity just as a normal login does. That fits the same principle of trusting what login recorded in appParam.

For tests, I want these behaviours pinned down. With the user type set to mobile by login and no profile loaded, clearing the number and saving shows "手机号码不能为空". With a mobile user, changing the number opens VerifyCodeInputActivity titled "更换手机号码". After a profile load, the shared key holds the profile's userType. Opening the birthday picker for a saved date shows that same month, not the next one. Choosing a date writes back the month the user chose.